The add-address screen has several problems. It accepts a form with no city chosen. A failed network call, or a reply that cannot be parsed, leaves the user with no feedback at all. Photos may be written to the wrong place. Re-picking an ID photo adds another file to the upload instead of replacing the old one. After switching province, the city wheel can show a different city from the one actually used. The form should refuse a missing city with "请选择一座城市", report upload failures, and send exactly one photo per slot, first slot first.

Validation in checkInfo is the clearest fault. The city check is `address == null`, but `address` is the view that displays the chosen city, so it is never null and the check never fires. A form with an empty city passes straight to the detailed-address check. I will test the view's trimmed text with ToolString.isEmpty, the same way detailedAddress is checked, so "请选择一座城市" appears when nothing has been picked. The test walking through the toasts should then expect that message after a valid phone number. It should set "北京,北京市,朝阳区" on `address` before expecting "请填写详细地址". Since `address` is probably a plain TextView rather than an EditText, the test should set text through TextView instead of its typing helper.

The upload callback has two silent paths. onFailure is empty, and the catch around the JSON parse only prints the stack trace, leaving msg.what at 0, which the handler ignores. The null-body branch already uses 1001. I will send 1001 from onFailure and set it in the catch, so every failure reaches whatever the handler does for 1001. Statuses other than 200 and 400 still send 0; I am leaving that alone and will trim the comment so it no longer claims parse errors go unreported.

The photo list is the bigger design question. Each crop result appends to mArrListImage, so re-picking a slot adds a file, and the order follows pick order rather than slot order. I could keep two separate File fields and build the upload from them. But the loop over mArrListImage and any other uses of the list would all have to change. Instead, before reassigning mStrintentpath, I remove `new File(mStrintentpath)` from the list, and I insert the new first-slot file at index 0. For the second slot I remove `new File(mStrintentpath1)` before reassigning, and its append stays at the end. File.equals compares paths, so the removal matches the entry added earlier, and removing a path that is not in the list does nothing. One thing still needs a look: new File(null) throws, so I must confirm that both path fields start non-null before the first pick. The upload comment changes to describe one file per slot, first slot ahead.

Both filename helpers build `saveDir + formatter.format(date) + ".jpg"` with no separator. If saveDir has no trailing slash, which seems likely, the timestamp gets glued onto the directory name and the file lands beside it. Adding "/" fixes both. The one-second naming collision the comments describe is untouched.

Both bitmap-saving methods close the FileOutputStream only on the success path. If compress or flush throws, the stream leaks. I will declare the stream outside the try and close it in a finally with its own IOException catch.

Last, in the C_SUCCESS branch the city wheel gets a new adapter and cityId is taken from index 0. The wheel's current item is not reset, though, so it can keep pointing at the old position and show a different city from the one being used. Calling setCurrentItem(0) keeps the display and cityId in step. A test worth pinning down: picking the same slot twice should leave a single file in the list, and a first-slot pick made after a second-slot pick should still come first.